AllImageActivityTest still has explicit casts on findViewById results, for the grid RecyclerView and for the bound ImageView. These casts are redundant and clutter the test and may draw lint warnings. The test should read cleanly with no change to what it checks.

The test fetches the grid with a RecyclerView cast on activity.findViewById(R.id.recyclerView_allimages). The bind helper returns an ImageView cast from holder.itemView.findViewById(R.id.imageView_category). Both findViewById methods are probably the generic form from newer SDK and support library versions, which infer the view type from the assignment target or return type. If so, the casts do nothing but add noise. I'd like to confirm the project's compile SDK supports the generic signature before dropping them. Without it these would be compile errors rather than a cleanup.

I'm only removing the two casts. The GridLayoutManager cast on getLayoutManager() stays, because that method returns a plain LayoutManager and getSpanCount needs the subtype. The urlsOf helper takes a View, and how it looks up children still needs a look. Behaviour is unchanged, so no new test is needed. The existing assertions, such as the span count of 2 and every URL shown once, should pass as before.